Our pay and dialog views convert dp to pixels through several different helpers: some use the plugin-common `Utils.dip2px`, others a paysdk `DensityUtil.dip2px`. That spreads one piece of logic across packages, so any fix or tuning has to be made in several places, and views can drift apart in sizing. The balance row in the pay flow (`PayQiBiBalanceView`) is one of these. I want every dp-to-pixel conversion in these views to go through the one shared SDK-level utility, with layouts looking exactly as they do today.

`PayQiBiBalanceView` builds its whole layout in code. Every dimension goes through `Utils.dip2px(this.activity, …)` from the plugin-common utils package. That covers:
- the 5dp top margin on the view itself;
- the 28dp row height;
- the 25×25dp loading spinner and its 8dp right margin;
- the 5dp side margins on the balance text;
- the 48×28dp refresh button;
- the 1dp divider with its 10dp top margin, which is only added when not in landscape.

Text sizes go through `Utils.parseSize` instead. That is a separate concern, and the shared SDK utility is not meant to replace it.

The problem is not a wrong value in this file. The cause is that conversion logic lives in more than one place. `OkDlgView` and `BindBankContentView` also call `Utils.dip2px`. `VerifySMSCodeDialog` uses yet another helper, `DensityUtil.dip2px`. All of them should converge on `SdkUtils.dipToPx` from `com.qihoo.gamecenter.sdk.plugin.utils`. I want this view moved in the same pass so the pay flow does not keep a lone holdout.

I could instead leave the call sites alone and make `Utils.dip2px` delegate to the SDK helper. That would be less churn, but the call sites would still point at the plugin-common package. Nobody reading them would know the SDK utility is the real owner. It also does nothing for the `DensityUtil` callers.

Changing the call sites directly makes the dependency explicit. It also lets the old helpers be retired later once nothing references them. In this file that means importing `SdkUtils` and swapping each `dip2px` call for `dipToPx` with the same float argument.

The `Utils` import has to stay, because `parseSize` is still used for the label and balance text sizes. Removing it would break the build. The layout structure must not change either:
- the `addRule` calls stay as they are, including the spinner and balance text both sitting right of the label;
- the `screen_orientation` branch that decides where the refresh button goes stays as it is;
- the landscape-only skip of the divider stays as it is.

The main risk is numeric. If `SdkUtils.dipToPx` rounds differently from `Utils.dip2px` (truncation versus adding 0.5, say), some sizes could shift by a pixel on certain densities. The 1dp divider is the most visible case, because it could drop to 0px on a low-density screen if the new helper truncates. I still need to compare the two implementations before relying on "no visual change." I also need to check that the SDK helper takes a `Context` and a float, since this file passes `this.activity` with float literals.

The other conversions listed in the shared list of call sites still need to be found and moved. That means the remaining callers of `Utils.dip2px` and `DensityUtil.dip2px` in the pay and dialog views. Only once a search comes back empty is it worth considering removing or deprecating the old helpers.

For testing, I would pin down that the resulting pixel values match the old ones at a few representative densities (say 1.0, 1.5, 2.0 and 3.0). The checks would cover the 1dp divider, the 25dp spinner and the 48×28dp button. A check that the balance row still lays out with the spinner and balance text in the same position would catch any accidental rule change. The 1dp divider should stay non-zero at the lowest density.